The test-taking screen no longer compiles against the updated shared view model and dialog callback contracts. The session-data setter now needs a non-null list, and the dialogs' failure callback now passes a nullable error message. The screen needs to build again and keep its current behaviour.

Right now the activity passes the result of sessionManager?.setupSessionData(it) straight into viewModel.setTestGuruSessionData. Because sessionManager is nullable, that expression can be null. The setter probably expects a non-null list now, so this call no longer type-checks. Falling back to an empty ArrayList keeps the call valid. It also means a missing session manager yields no session entries instead of a null reaching the view model. I prefer this to force-unwrapping sessionManager, which would crash the screen on a path that used to work.

The two dialog callbacks override onFailed(error: String). The interface they implement probably now declares onFailed with a nullable String, so both overrides must change their signatures to match. Their bodies stay empty, so a failure still dismisses nothing and leaves the dialog open. The sibling quiz and details screens are moving through their own contract changes. A test should check that a null sessionManager results in an empty session list.